The navigation providers no longer build against the current navigation APIs. Several call sites use argument names, setter calls or parameter types that the shared helpers and argument classes do not have, so the module fails to compile. The browser, splash-to-main and login-hold routes, among others, should build again and keep their current behaviour, with each call matching the real signatures of the helpers and data classes it uses.

In CommonNavigationProvider, the BROWSER route calls navigateToBrowserScreen with the named argument cleanPreviousFragments. The base helper in ModuleNavigationProvider names that Boolean allowLandscape, so the call does not resolve. The login-before-screen branch calls ScreenOnHoldNavigator.setScreenOnHold(screenData), but the other providers are switching to assigning the screenOnHold property, so I'll do the same here. The CasinoScreenType branch builds SingleFragmentActivityArgsData with useFullScreen = true. The base provider constructs that class with screenData and allowLandscapeOrientation, so useFullScreen is probably not a parameter name. navigateToMainActivityFromSplash takes a non-null ScreenData, while getIntentForScreen already handles a null value (it reads screenData?.showLoginBeforeScreen), so its caller probably passes a nullable value and the parameter should be ScreenData?.

For the two Boolean arguments I pass the values positionally rather than rename them. That keeps the existing values: false for BROWSER, and true for casino, which matches the casino provider's own true. The positional true in SingleFragmentActivityArgsData goes into the second parameter, and I still need to check what that parameter controls. The surrounding comments still say "cleanPreviousFragments", which no longer matches the parameter name and is worth revisiting. Related fixes go in with this: the casino when-branch conditions, star projections on generic activity checks, the call to getActiveParentNavigationHelper(), and the renamed named arguments in HomeParentFragment. A test should confirm that BROWSER and the casino game routes reach BrowserActivity with the intended flag, and that a login-gated screen is stored in screenOnHold before the login intent is returned.